MYBaseFragment exposes the same things under several names. The binding is reachable as both `binding` and `mViewBinding`, and view creation as `inflateView`, `inflateLayout` and `createView`. Each fragment picks a different one. The base class should keep a single name for each, and every fragment should use it, so the code reads consistently.

In MYBaseFragment, `binding` is only a getter that returns `mViewBinding`. `inflateLayout` and `createView` just forward to `inflateView`. The fragments use these names at random: this fragment writes through `binding` in `onActivityCreated` and when it sets the adapter on `recyclerView`, AuditHomeFragment calls `inflateLayout`, and AuditWeatherFragment calls `createView`. I keep `mViewBinding` and `inflateView` because they are the real members, and I delete the wrappers. Deleting them is better than marking them deprecated, because the compiler then points to every caller that still uses an old name. HomeFragment also wraps a private `mViewModel` behind an overriding `viewModel` getter, so I make the `by viewModel()` delegate the override directly.

Here I only need to replace `binding` with `mViewBinding` in the two places. Nothing changes at runtime. The same lateinit field is read at the same points, so reading it before inflation fails exactly as it did before. The only real check is that the project compiles once the old members are gone. The other fragments probably still need a search for leftover uses of `binding`, `inflateLayout` and `createView`.